The purity enums for gold, platinum and silver are named GoldMeasureUnit, PlatinumMeasureUnit and SilverMeasureUnit, even though they are the subtypes of Purity and have nothing to do with measure units. A separate MeasureUnit type also exists, so the names mislead anyone reading or calling this code. I want the three enums renamed to reflect that they are purities. Their serialized form must stay unchanged so that saved settings still load. The settings accessors that return and save these values should be renamed to match.

PuritySettings builds its child serializers in a static block. The purity slot gets a SealedClassSerializer over Purity, with three enum subclasses currently named GoldMeasureUnit, PlatinumMeasureUnit and SilverMeasureUnit. Each enum gets a simple enum serializer whose serial name is "com.kitco.metalynxscrapit.shared.domain.model.Purity.Gold" (and .Platinum, .Silver). Those serial names are what end up in stored JSON. The class names themselves are a leftover mislabel. The real MeasureUnit type is imported alongside them in CurrencySettings, which makes the confusion worse.

I am renaming the enums to GoldPurity, PlatinumPurity and SilverPurity. The serial name strings stay exactly as they are. A type alias, or keeping the old names and only adding comments, would leave the misleading types in the public surface, so a straight rename is cleaner. The serial names are a persistence contract, so they stay untouched. Because of that, values saved before the rename still decode. The key CurrencySettings writes per entry is the bare constant name, and that also stays the same because the constants themselves (GOLD_14K, SILVER_925 and so on) are not renamed.

The rename reaches every reference. That covers the PuritySettings static block, the Purity companion serializer (which builds the same SealedClassSerializer and has to stay in step with it), CurrencySettings, HoldingsViewModel and the serializer tests. In CurrencySettings I am also renaming getMeasureUnitOptions to getPuritySettings and saveMeasureUnitAdjustments to savePuritySettings, and updating their doc comments. Other callers probably exist and still need a look. The existing round-trip test, and the test that checks defaults are left out of the JSON, should keep passing once they use the new enum names. That does not confirm the encoded form is unchanged, since both tests only encode and decode with the current serializer.